The OTP screen's edit icon does nothing when tapped, so a user who mistyped their phone or email has no way back to correct it. The screen also calls the register and OTP-generation endpoints at hard-coded addresses that differ from the backend the rest of the app uses. Both should work consistently.

In OtpActivity, `ivedit` is looked up with findViewById but never gets a click listener, unlike `tvresend` and `btnSubmit`. Taps on it are ignored even though the activity implements View.OnClickListener. Registering `this` on it routes the tap into the existing onClick. I still need to check that onClick has a branch for the edit view's id, probably one that finishes back to the previous screen so the number or email can be changed. If that branch is missing, it has to be written too.

The register and generate-OTP AsyncTasks pass literal addresses to POST and generateSignupOTP. These point at a different host than Constants.ROOT_URL, so this screen can talk to the wrong backend. Constants already builds REGISTER_URL from ROOT_URL, and I'll use the constant for OTP generation as well, so one root setting controls every endpoint. Other screens have the same kind of hard-coded calls and need the same fix. A test should check that tapping the edit icon triggers the edit handling, and that requests go to URLs built from the configured root.